When a Google trace contains duration events from several processes or threads that interleave, the parser pairs each "E" with whatever "B" opened last, regardless of pid and tid. Events from different threads then get joined together, producing wrong intervals or spurious incomplete-event errors. Each end should close a begin from its own pid and tid.

Today the parser keeps `openEvents` as a single stack. A "B" gets pushed onto it, and an "E" pops the last entry with `removeLast()` no matter where that entry came from. It throws `IncompleteDurationEventException` only when the stack is empty. With interleaved threads, thread 2 can open an event after thread 1 has opened one. Thread 1's end then pops thread 2's begin, and the resulting interval pairs events from two different threads.

I'd rather not build a map of stacks keyed by pid and tid. That would be a bigger change. Instead I'll keep the one list, search it with `indexOfLast` for the newest begin whose `part["pid"]` and `part["tid"]` match the end event, and remove that entry with `removeAt`. Within a single thread, matching still goes purely by order and ignores names. If no begin matches, it now throws, where before it would have borrowed another thread's begin. A test should interleave B/E pairs across two tids and check that each interval's begin and end share a tid. It should also check that an end with no matching begin throws.